On the new-member search detail screen, the "渠道" (channel) line shows the raw source code instead of the channel's readable name. For example, a member from online ads shows "3" rather than "网络广告", which means nothing to staff. The line should show the channel name.

The detail activity builds its text from a table of field-key and label pairs. Each key is looked up in the member record and shown as "label：value". The "渠道" entry reads the MemberSource field, which holds a numeric code such as "3", so that code is what staff see. The record probably also carries a readable SourceName field, and that is the one to show. Pointing the label at SourceName keeps the change inside the table. The other option is a mapping in the activity from code to name. That would duplicate data the backend probably already resolves, and it would drift whenever channels change.

I still need to check that the query response really includes SourceName. I also need to see how the rendering handles a missing key, so that records without it don't show "null". The member fixture in the test should carry MemberSource "3". The test should then assert that the detail text contains "渠道：网络广告", which confirms the name appears and not the code.